The activity keeps the agent's business-card data, fetched from the server, in an instance field called `obj`. That name says nothing about what the field holds. It is hard to follow next to the static `mycardmessage`, which holds the same kind of object. Give the field a descriptive name so the card-loading callback reads clearly. Runtime behaviour must not change.

The activity declares a private `MyCardInfoDescriptor obj` field next to the static `mycardmessage`. In `onDataLoaded`, the fetched result goes into `obj`. The callback then reads its status. On "ok" it takes the picture path, assigns the same object to `mycardmessage`, derives `chanleType` from the sale channel, and passes it to `setIdAndValues` and `insertSQLiteValue`. The generic name makes it hard to tell which descriptor is being used where, so I want a name such as `cardInfo`. I could also drop the field and use a local or `result` directly. That would change the field's lifetime, though, and other methods in the activity might read it. A pure rename is the least risky step.

Every use has to change together: the declaration and each reference inside `onDataLoaded`, including the picture path, the assignment to `mycardmessage`, and the sale-channel, `setIdAndValues` and `insertSQLiteValue` calls. I still need to search the rest of the class for other uses of `obj`. I also need to watch for locals or parameters named `obj` elsewhere that shadow the field. Those must stay as they are, and the compiler will flag any reference I miss. The null-or-empty status check and the failure dialog stay exactly as they are. Since nothing functional changes, there is no new behaviour to test. The existing flow should still show the dialog on empty status and populate the card on "ok".